Premium stations can't actually be played once the user has no credits left. Tapping one only shows "No rewarded ad available, try again later", even when a rewarded ad has already been preloaded. Users with zero credits should see that preloaded ad, whichever ad network is configured, and the station should start playing once they earn the reward. If no ad is ready, the toast should still appear. Users with credits should keep getting the current behavior: one credit is spent, the station plays, and a toast shows the remaining total.

Today `AppHelper.loadWithReward` ignores its arguments and always shows the "No rewarded ad available" toast. Nothing keeps the admob rewarded ad that a_2 kind 5 preloads, because `RewardedLoadCallback` is an empty subclass. The credit branch sits in `CryptoHelper.onCreditClick`: it checks `fragment.credits`, spends a credit, opens the station and toasts the remaining total. That logic is tied to `LatestPostsFragment`, and the reward path never opens anything.

My plan is to have `RewardedLoadCallback` store the loaded ad in a static field. I'll move the credit logic into a new `AppHelper.loadWithCredit(position, StationClickListener)` that reads credits through `PrefManager`, so any `StationClickListener` can use it. `loadWithReward` will then switch on `AppState.adNetwork`: it shows that network's holder if it is loaded and falls back to the toast when nothing is loaded. One listener class implements every network's reward callback and calls `openItem(position, "")`; for Unity it only does so on a COMPLETED state. This beats a separate listener per network. The admob ad is cleared right after `show` so it can't be shown twice. The holder names for startapp and wortise look crossed and need a careful check against what kind 5 actually fills. `onCreditClick` shrinks to a single delegation, which drops the `Toast` import there.

In the home test I'll set credit to 0 and install a fake `RewardedAd.fill` whose `show` grants the reward immediately. I'll wait for the preload, then tap the premium station at row 4. The test should pin that `ACTION_PLAY` starts with playlist source "home5" and position 0. A second tap, with the ad consumed, should start no service and show the no-ad toast. With credit set to 1, a tap should play and toast "Your Total Credit (0)". The static fill and the stored ad must be reset in a finally block so they don't leak into other tests.